The generated binding classes still route toolbar backgrounds, view backgrounds and text through project-local adapters in the bindingadapters package. We want these bindings to use the stock androidx data binding adapters, so the custom background, color and text adapters no longer need upkeep.

Right now, when the toolbar background value changes, the talralio activity binding safe-unboxes the int, passes it to ColorIntConverter.toColor, and hands the result to LayoutBindingAdapter.setToolbarBackground. Other bindings such as the badge, dates filter, stops filter and car card use LayoutBindingAdapter.setBackground and TextBindingAdapters.setText in the same way. The goal is to switch all of these to the androidx equivalents. Here that means Converters.convertColorToDrawable feeding ViewBindingAdapter.setBackground, and in the other bindings ViewBindingAdapter and TextViewBindingAdapter, with their imports updated.

One edge case needs care. A null LiveData value unboxes to 0, and a color of 0 is transparent ARGB, so the toolbar should end up with a transparent color background and not keep an old one. I still need to check whether the project adapter did anything toolbar-specific beyond setting the background, and whether the remaining bindingadapters classes have any other callers before I delete them. A test should bind a toolbar color, then null, and assert the background drawable's color each time.